DetailFragment is not in a usable state. Its map setup and camera code calls methods and fields with unclear one-letter names. These do not line up with the published Google Maps API. Its TouchHelper import points at a package the other fragments don't use, and the coordinate text relies on a CoordinateFormatter entry point the rest of the app no longer uses.

The screen should build and behave as intended:
- the compass is shown, and the zoom controls and built-in my-location button are hidden;
- tapping the location icon centres the map on the last fix;
- the latitude and longitude labels show formatted coordinates, consistent with the map, compass and weather screens.

In onMapReady the fragment calls uiSettings.a(true), c(false) and b(false). In moveCameraToCurrentLocation it calls googleMap?.f(true) and then googleMap?.a(CameraUpdateFactory.newLatLngZoom(...)). showLocationDetails reads latLng.b and latLng.c and passes them to CoordinateFormatter.formatCoordinates. onClick goes through TouchHelper.getInstance().performAction, imported from lib.touch.helper. None of these names are clear on their own, so I have to infer intent from context and the class comment. That comment describes a map centred on the last-known fix, with latitude, longitude and address text. The click handler also routes imMyLocaton to moveCameraToCurrentLocation.

From that, I map the calls as follows:
- the true setting becomes setCompassEnabled, and the two false settings become setZoomControlsEnabled and setMyLocationButtonEnabled;
- f becomes setMyLocationEnabled, and a becomes moveCamera;
- the LatLng fields become latitude and longitude.

Fixing the calls in place is better than wrapping them, because the named SDK methods exist and say what they do. The weakest link is which false setting is zoom and which is the my-location button. A test should assert the actual UiSettings state after onMapReady: compass on, zoom controls off, my-location button off.

For the shared helpers, I follow what CompassFragment and MapFragment now do. I use CoordinateFormatter.companion.formatDms for coordinates, and TouchHelper from common.touch.helper with its perform method, as WeatherFragment does. MapFragment, CompassFragment and WeatherFragment change alongside this one. Whether anything else still imports the old TouchHelper package needs a look.

Edge cases: setMyLocationEnabled can throw if location permission is missing, and the existing try/catch in moveCameraToCurrentLocation still absorbs that. The null checks on googleMap and on getLastLocation keep their early returns. formatDms may return null, and the existing null check before setting tvLatDetail and tvLonDetail stays. A test should check that those two labels get the first and second entries of the formatter result. It should also check that tapping imMyLocaton moves the camera to the last location at zoom 13.